Many callers, including DoNothingAction, do their Kotlin null and equality checks through the helper app.util.k_2, whose short method names like e say nothing about what they check. Callers should use Kotlin's Intrinsics directly, so the code reads clearly and that helper can go.

DoNothingAction.a casts its argument to ConvertOptions, passes it to k_2.e with the name "it", and returns Unit.INSTANCE. The bg.k_2 class maps e to Intrinsics.checkNotNullParameter, so k_2.e is probably that null check under an unclear name. I will call Intrinsics.checkNotNullParameter directly and swap the import for kotlin.jvm.internal.Intrinsics. The class Javadoc names k_2.e too, so it needs the same update. Behaviour should not change. A null argument still fails the check, a non-ConvertOptions argument still fails the cast, and otherwise Unit.INSTANCE comes back.

I could route callers through bg.k_2, but that keeps a layer whose names hide what each check does. That class no longer extends app.util.k_2 and has its own a, b, d, e and h methods that forward to Intrinsics. Every other caller of app.util.k_2 has to switch before that class goes, and I still need to look for remaining references. A test should pin down that a(null) still throws and that a valid ConvertOptions returns Unit.INSTANCE.